A new purchase test needs the same two helpers our other Robolectric tests already carry as private copies. One returns the intent of the activity the app just launched, after idling the main looper. The other builds that activity as a list screen and waits until it shows rows or its "nodata" text. TabsTest and the account screens test each keep their own version, so a third copy would be needed. The helpers should be available to every test, and the duplicates should go, so that launch-and-wait behaviour is defined and fixed in one place.

The account screens test has a private static `start(Activity from)`. It idles the main looper and takes the next started activity's intent from the application shadow. It loads the intent's component class by name and builds that activity through Robolectric with `setup()`. It casts the result to `AccountListActivity`, then waits with `idleUntil` until `rows` is non-empty or `emptyText` is visible. The `from` argument is never read, so every caller passes `main` or `screen` for nothing. TabsTest has its own private `next(MainActivity)`. It does the same looper idle and intent fetch, and it also ignores its argument.

The new purchase test opens prepaid categories from a tab tile. It needs the launched intent on its own, for the product form and for checking `subkategori`/`jenis` extras. It also needs the full "build the list screen and wait for data" step. Rather than copy a third version, I'll move both into `AppTestBase`. `nextStarted()` will return the intent after idling. `started()` will build on it and hold the list-screen logic. Because neither helper uses the source activity, I'll drop the parameter. Callers then stop passing an unused argument that suggests the helper looks at that particular activity, when it really reads application-wide state.

I could keep `start` in the account test and make it call the shared helper. That leaves a pointless wrapper, so I'd rather replace each call with `started()` directly. That covers the `open` helper, the verification screen reached from row 5, the deposit ticket screen, transfer and redeem, and the mutasi/redeem colour checks. In TabsTest, every `next(activity)` becomes `nextStarted()`. That includes the carousel, market link and logout assertions, where the intent is not a list screen, so `nextStarted()` must stay separate from `started()`. Behaviour has to stay the same. The order is the same: idle the looper, fetch the intent, build, then wait on the same condition.

There are edge cases. `started()` still does an unchecked cast of the loaded class and a hard cast to `AccountListActivity`. If the launched activity is something else, the test fails with a ClassCastException, which is acceptable for a test helper. If nothing was started, `getNextStartedActivity()` returns null and the call fails on `getComponent()`. That is the same failure as before. After this, the imports in both test files (Looper, RuntimeEnvironment, Robolectric, Intent and the like) probably include some that are no longer used. I need to check them, and `AppTestBase` needs the matching imports.

No new assertions are needed for the refactor itself. The existing account and tab tests must pass unchanged, since they pin down that intents and screens come out as before. The purchase test then uses `started()` for the category list and `nextStarted()` for the `IsiPulsaGo2` form and the child category intent. That shows both helpers work for a second caller.